The ox renderer wraps its model in redundant casts to PiercingOxModel when it drives the glow layer and hands over the buffer source. The renderer is already typed on that model, so the casts are noise. They should go so the code reads plainly and stays consistent with the cast cleanup elsewhere.

The renderer extends MobRenderer parameterised on PiercingOxEntity and, going by the class header, on PiercingOxModel. So both m_117386_() in the glow layer and the f_115290_ field in m_7392_ probably already have PiercingOxModel as their static type. Casting them to PiercingOxModel before calling renderGlow or setting buffers is therefore redundant. It changes no behaviour, and it clutters the code and hides that the generics already carry the type. The same kind of cleanup is happening in another renderer and in the sound and animation code, where casts to PlayerModel, SoundEvent and Float are dropped.

I will drop the casts and leave the logic alone. The glow is still skipped when m_20145_() is true. The try/finally still sets buffers before super.m_7392_ and clears it to null afterward, even if rendering throws. The one thing to check is that the layer's generic parameters really give m_117386_() the PiercingOxModel type. If they don't, compilation fails, so a clean build is the test. Beyond that, the glow should still render and buffers should still be null after each frame.